Receiving a shared desktop is fragile when the hardware AVC decoder has problems. A frame larger than the decoder's input buffer should not stop decoding of the frames after it. When the codec fails to configure, the app should be told, and the receive call should return -1 rather than 0. A later attempt to set up the same desktop-share decoder should also work. Today these failures can leave a viewer with a frozen or blank shared screen and no signal that anything went wrong.

The desktop-share path feeds browser frames through share.onRecieveData_Browser into the AvcHardDecoder in the shareDt package. When a frame decodes, the handler gets a message with what 11. setIsReceive(true, view) sets the decoder up and returns a status. I suspect two weak spots. First, a frame whose length is larger than the codec input buffer probably throws or wedges the codec, so later frames produce nothing. Second, a configure failure in initDecoder probably leaves the MediaCodec half-built and a flag stuck, so a second initDecoder can never succeed.

The fix I want is narrow. An oversized frame is dropped with no output, and the codec stays usable for the next frame. A failed configure releases whatever was created and returns false. setIsReceive returns -1 and posts the failure message (what 7 in the test) so the app can react. The decoder stays in a state where calling initDecoder again actually rebuilds the codec. I prefer this to guarding with a larger fixed buffer, because the buffer limit comes from the codec and is not known ahead of time. The video module's AvcHardDecoder probably has the same retry problem, and its test should pin the same retry behaviour.

The tests should cover these cases. Ten copies of the key frame padded to 600 bytes give no what 11, and a following P frame does give one. With failAvcConfigure in place, setIsReceive returns -1 and what 7 is posted. A fresh decoder's initDecoder returns false. After ShadowMediaCodec.clearCodecs, initDecoder returns true and decodeFrame on the key frame returns AVC_DECODE_STATE_TRUE.